Several Robolectric test classes each carry their own copy of the same setup and helpers. Each re-runs the hybrid framework init and resets the GmuManager singleton by hand. Each has a private routine that finds an item in the share sheet's grid by its label and clicks it. These copies have already drifted: one version idles the looper and checks that the dialog is showing, and another does neither. I want all share-related and screen tests to use one shared way to initialise the framework and to tap a share target, so they behave the same and stay easy to maintain.

Right now ShareManagerTest's openSheet calls HybridApplication.initHybridFramework with the Robolectric application and then GmuManager.getInstance().destroyGmuManager(), so each test starts from a fresh process-wide singleton. ShareGmuActionTest does exactly the same in its setUp, and GroupScreensTest does it too, plus a reflective reset of LoginManager's sInstance field. The pattern is copied and pasted, and GroupScreensTest already relies on AppStarter for startServer. AppStarter is the obvious home for the framework init, so I'm adding initFramework there and calling it from every setUp instead of repeating the two lines. The LoginManager reset goes behind resetLoginManager for the same reason.

The tap helper is the more important duplication because the copies differ. ShareManagerTest's private tap walks the children of the share_gridView grid, compares each item's itemName text to the label, performs the click and idles the main looper, and throws an AssertionError naming the item if nothing matches. ShareGmuActionTest's version also idles the looper first, fetches the latest dialog, and asserts it is showing before it looks at the grid. GroupScreensTest has a third inline loop over the same grid. I'm replacing all of them with one static AppStarter.tapShareTarget(name) and static-importing it, so the call sites read the same everywhere.

For the shared version I'd keep the stricter behaviour: idle before looking, check that the latest dialog is showing, find the label or fail with the item name, click, and idle again. Idling first matters for callers that open the sheet through GmuManager.openGmu or a JS bridge call, where the dialog may not be up until the looper runs. In ShareManagerTest the tests already call showShareDialog and idle before tapping, so an extra idle should do no harm. Those tests then assert the dialog has closed after a tap, which still happens after the helper returns. The showing-check would also catch a test that taps a stale, already-dismissed dialog, which the old ShareManagerTest helper would have let through silently.

I'm not folding ShareManagerTest's grid() helper into the shared code. The sheet-contents test still uses it to list the targets, and nothing else needs it. After the move, ShareManagerTest no longer needs the View import or RuntimeEnvironment, and HybridApplication gives way to AppStarter. TextView and Looper are probably still used by the remaining tests and the explicit idle calls, so I leave those imports. In the other test classes the now-unused imports go too: Dialog, GridView, ShadowDialog, the reflection Field and the stream and HTTP imports, where they were only there for the helpers being moved. I'll need to check each file compiles cleanly after trimming.

GroupScreensTest and the other screen test also pick up idle and waitUntil from AppStarter as static imports. That suggests those helpers belong in the same shared place. I'd have to check that their signatures match what each caller used locally before deleting the local copies.

The existing tests already pin down the behaviour that matters. Tapping 微信 and 朋友圈 must produce the right WeChat scene and link. QQ, 微博 and 钉钉 must receive the URL and title. 复制 must put the link on the clipboard with the toast, and 更多 must start an ACTION_SEND intent. They should pass unchanged through the shared helper. A label that isn't in the sheet should still fail with a clear message naming the missing item.